When a reminder is marked indefinite with both the every-minute and the hourly repeat, only one repeating alarm survives; the hourly one takes the place of the every-minute one. Both repeats should stay scheduled side by side. Deleting such a reminder must remove both. An indefinite reminder with no repeat level chosen should schedule nothing and must not break the service.

In the indefinite branch of `NotificationService`, the every-minute block and the hourly block both build a broadcast `PendingIntent` to `AlarmReceiver` with request code "10" plus the database ID and flags 0. The intents differ only in extras, which do not count when Android matches pending intents. So the hourly block gets back the same `PendingIntent`, and its `setRepeating` call replaces the every-minute alarm. The fix is to give the hourly alarm its own request-code prefix, "11" plus the ID. I could set `FLAG_UPDATE_CURRENT` instead, but that does not stop the clash; changing the intent's action would, but a distinct request code matches the prefix scheme the code already uses. I'll also change the `data[3]` and `data[4]` checks to `"Y".equals(...)`. An indefinite reminder with no repeat level chosen probably holds null there, and calling `.equals` on null would throw.

The delete path in `MainActivity` only cancels the "10" pending intent, so it also has to cancel the "11" one. Otherwise the hourly alarm would outlive a deleted reminder. The tests should cover three cases. First, a reminder with both repeats, one with neither, and a dated one should give exactly three scheduled alarms: one at a 60-second interval with the every-minute extra, one at an hourly interval with the "Hourly Reminder" extra, and the dated one-shot. Second, the long-press delete test should use a reminder with both repeats. Third, that test should check that everything is cleared.